The password-forget flows (signed-in and signed-out) still use the old accessor style to record the login scene and to check whether a response succeeded. The rest of the membership code now sets the scene as a property on Membership and checks responses by calling isSuccess(). This controller should follow the same conventions, so it compiles against the updated Membership and response types and behaves like the other flow controllers.

PasswordForgetController sets the scene through Membership.instance.setLoginScene(...) before each request. The signed-out flow uses FORGET_PASSWORD and the signed-in flow uses SIGN_IN_FORGET_PASSWORD. In onSuccess it reads resp.isSuccess as a property. The other controllers (Cancel, CellPhone, Appeal) and BalanceUnbindHandler are moving to Membership.loginScene = ... and resp.isSuccess(). So the old calls here probably stop compiling once Membership exposes loginScene as a property and the response types expose isSuccess as a function. I could keep a thin setLoginScene wrapper on Membership for compatibility. But the sibling controllers are switching directly, so I'll match them and not keep two styles alive.

Behaviour must stay the same. Each scene is still assigned before showLoading and before the request goes out, so it stays set even if the request fails. The success condition keeps its shape: non-null response, success flag, non-null data. Only how the flag is read changes. Both the PasswordForgetWhileLoggedOutResp and PasswordForgetWhileLoggedInResp callbacks need the same edit. I won't touch the callback types here, though CellPhoneController moves from k.a to k.a_2. I should check that nothing else in this file still calls the old Membership accessors. A test should pin down that each flow leaves the correct distinct scene value after the call, including when the request fails. It should also check that a response with a false success flag or null data does not invoke the handler.